On the exam start screens, the questions open only when the fixed countdown ends. If the exam data comes back from the server after that moment, the countdown has already decided there is nothing to show. The user gets the connection message and has to press start again, even though the data arrived a little later. On slow connections this makes the exam hard to open. A reply that comes after the countdown should still open the questions. A failed late reply should still close the loading dialog and report the problem. An early reply should still wait for the countdown, as it does today.

Today the countdown's onFinish does several things in order. It clears mCountDownTimer and closes the loading dialog. It then opens the question screen if ThingsEx_q1 is filled, and otherwise shows the connection toast. The Retrofit callbacks only fill the static fields, or show an error toast and close the dialog. Nothing in them looks at the timer. So when the request outlives the wait, onFinish runs against empty fields and reports failure. The reply then fills the fields with nobody left to act on them. The comment in startTimer even says that a slower response finds the timer finished and opens nothing.

I could have the success callback start the question screen itself. But that would put the intent-building logic in a second place. It would also skip the fixed wait when the reply is fast, and the comments make clear that wait is intended. I would rather keep onFinish as the one place that decides. I want it able to defer itself while a request is still out and no data is in yet. To do that, I count outstanding requests in mRequestsOut, incremented just before enqueue. If onFinish sees mRequestsOut > 0 and ThingsEx_q1 is null, it stores itself in mWaiting and returns. Every exit of both callbacks decrements the counter and then calls mWaiting.onFinish() if one is parked. That covers the HTTP error branch, the null body branch, the normal end of onResponse, and onFailure. The error paths matter as much as success. Without them a late null body would leave the user on the loading dialog with no message.

Edge cases come next. Data left over from an earlier load means ThingsEx_q1 is non-null, so onFinish proceeds at once rather than waiting. onFinish clears mWaiting before its check. So when a reply re-runs it and another request is still outstanding, it simply parks again instead of looping. A fresh request also clears mWaiting, so a stale end from an earlier timer is not replayed. onDestroy already cancels mCountDownTimer. It must also clear mWaiting, so a reply arriving after the activity is gone does not start the next screen from a dead activity. Because Retrofit delivers callbacks on the main thread, the counter and the parked timer are only touched there, and plain fields are enough.

The same start-screen pattern is copied across the other exam start activities. Each of them needs the same fields, the same check in onFinish, and the same calls on every callback exit. The comments that claim only the timer opens the screen need rewording in each one.

A test should hold several things. It should use a stubbed response slower than the countdown and assert the question screen opens once that reply lands. A fast response should still open nothing until the countdown ends. A late HTTP error, null body or network failure should close the dialog, and the connection toast should appear without the question screen opening. Data already present from before should let the countdown open the screen without waiting. Finishing the activity before a late reply should start nothing.